The preview video layout binding has two field names swapped. The field named capturePreview actually holds the root FrameLayout, and the field named root holds the ConstraintLayout for the capture_privew view. Anyone reading or using the binding gets the wrong view under each name. The fields should be named for what they hold: root for the root view and capturePreview for the capture preview container.

Today the base binding constructor takes a ConstraintLayout first and stores it in root, and takes a FrameLayout third, under the parameter capturPrivew, and stores it in capturePreview. The implementation passes slot 1 as the first argument and slot 0 as the third. So root ends up with the capture_privew view, and capturePreview ends up with the slot 0 root view. The constructor then clears the root view's tag through this.capturePreview.setTag(null), which works but reads as if it touches the preview container. The comments in both files document this mismatch instead of fixing it.

I want to swap the names at the source. In the base class, the ConstraintLayout field and parameter become capturePreview, and the FrameLayout field and parameter become root, so the odd capturPrivew parameter name goes away. The argument order stays as it is, so slot 1 still goes first and slot 0 still goes third, and the subclasses need no reordering. The tag-clearing call in this implementation and in PreviewDialogBindingImpl changes to this.root.setTag(null). The comments should now say that slot 0 is root and slot 1 is capturePreview.

Every caller that reads binding.root or binding.capturePreview still needs a look. Each field's type changes between ConstraintLayout and FrameLayout, and after the swap each one gets the other view. A test should check three things. The root field is the same view passed in as the root and sits in slot 0. capturePreview is the slot 1 ConstraintLayout. That root view ends up tagged with the binding.